The exam screen hard-codes how many questions an exam has: 100 when `type` is 1, otherwise 50. That number appears in the submit summary and twice in the records sent when an exam ends. If the configured question count for a subject differs, the unanswered count, score and reported totals come out wrong. The total should follow the app's configured question count for the subject.

While in this screen, tidy the code to match the naming cleanup elsewhere: give parameters and properties readable camelCase names, drop dead imports and redundant casts, and use named constants instead of magic numbers. Behaviour must not change otherwise.

Right now `showSubmitPopup` computes `totalSize` as `if (type == 1) 100 else 50` and subtracts the error and correct counts from `mQuestionLogPopup` to get the unselected count. The two maps of results also put `AllAnswerCount` with the same literal expression. So three places each hold their own copy of the question count. If the configuration for a subject disagrees with them, the summary and the recorded totals disagree with what the user actually saw. The fix is to ask the config layer for the size by subject type, through `ConfigManager.getInstance().getQuestionSize(type)`, in all three spots. I need to check that this method exists, or add it, and that it returns 100 and 50 for today's two types so current exams behave the same.

I considered using `questionData.size` as the total, since the list is already loaded by the time `showSubmitPopup` does anything; it bails out unless `questionData` is initialized. But the two maps that carry `AllAnswerCount` might not run under that guard, and the total means the exam's intended length, not whatever the query happened to return. Going through the config keeps one source of truth that other screens can share.

The rest is naming and noise. `QuestionData` is a property with a capital letter, which reads like a type; it becomes `questionData`, matching what the question screen already uses. That touches the `isInitialized` check, the assignment and `setData` call in the load callback, and `getErrorQuestion`. Parameters get meaningful names: `ivId` becomes `iconRes`, since it is passed to `startSpeaking` together with the image view and is probably an icon resource. `onInsertSuccess` gets `id` instead of `l`, and `onSubmitSuccess` gets `str` instead of `se`. Overriding with a different parameter name than the interface only causes a warning, but I should check `TestContract.View` for named-argument callers. In `startVoice` and `stopVoice` I inline the throwaway `fragment` local and keep the bounds guard as it is.

`onPageScrollStateChanged` compares `state != 0`. I change that to `ViewPager.SCROLL_STATE_IDLE` and reword the comment so it stops explaining the magic number. `ViewPager` probably needs to be imported here if it isn't already. The loop `(0 until size)` becomes `data.indices`, which walks the same indices.

Two imports go away. `SuperViewPager` appears unused here, and `Serializable` was only needed for the cast in `onInsertSuccess`. `getErrorQuestion()` returns `ArrayList<QuestionEntity>`. `ArrayList` is `Serializable` and not `Parcelable`, so `putExtra` still resolves to the Serializable overload without the cast. The cast to a nullable type added nothing, because the function never returns null. `ExamResultActivity` reads the extra the same way as before.

For tests, I want to check that the submit summary's unselected count equals the configured size minus correct and wrong answers for both subject types. Both recorded maps should carry `AllAnswerCount` equal to the configured size. A test should also confirm that submit before questions load is still a no-op. After that, check that the shadow hides only when the pager goes idle, and that the wrong-question list still reaches the result screen, empty when there are none.